Attacks that hit one enemy quietly shrink the attacker's own hitbox, so area attacks in attack1 can miss enemies they clearly overlap, and later hits may be judged against a wrong box. Overlap checks should only test for overlap, leaving every unit's hitbox untouched.

In attack and attack1 the overlap test is peng.intersect(other.peng). RectF.intersect is not a pure query. When the rectangles overlap, it also sets peng to the intersection. In attack1 this is worse because of the loop. After the first enemy is hit, every later enemy is checked against that smaller rectangle, so a wide strike that covers several npcs can hit only some of them. Even the single-target attack leaves peng cut down after a hit. Whether peng is rebuilt before the next use still needs a look, but probably nothing should rely on that.

I'll use the static RectF.intersects(a, b) instead. It gives the same true or false answer without changing either argument. Copying peng into a temporary rectangle before calling intersect would also work, but it allocates memory and is noisier. The same pattern exists in GhostClaw, Tank, Ninjia, Warrior, Warlock, Bull, Knobbing, MagicBullet and WizardSmallDeath, so I'll change those as well, and each file needs the RectF import. A test should place one attacker over two npcs, call attack1, and check that both are beaten and that peng is unchanged afterwards.